Several screens talk to the JPush SDK through opaque single-letter classes and members such as f.a and the h type. This code is hard to read and tied to unstable internal names. Calls should go through JPush's public interface, with the same behaviour on login, logout and notification handling.

In MineActivity's logout branch, the code clears the stored profile fields and "is_login". It then calls cn.jpush.android.b.f.a(mContext, "", (h) null) to reset the push alias, and it imports cn.jpush.android.b.h only for that cast. From the context this is plainly the alias setter. Nothing in its name says so, though, and any internal renaming in the SDK would break it. JPushInterface.setAlias(context, alias, callback) is the documented public form of the same call. I'll use it with an empty alias and a null callback, so logout behaviour stays the same.

The same pattern shows up elsewhere, so it has to be converted everywhere at once. LoginActivity sets the alias to member_id. Settings, OrderDetail, PayPassword and EditPayPassword reset it on logout. StartActivity2 uses the onResume/onPause hooks. JPushReceiver and ServiceTest use the action and extra constants. Leftover Context casts and imports go away. A test should check that opening a notification still clears it by id.